When several Robolectric tests run in the same process, a test that shares or saves a file through the app's FileProvider can fail. It resolves paths under an earlier test's temporary folder, which may no longer exist. Each launched test should resolve FileProvider paths against its own environment, so tests stay independent of run order.

AppLauncher already clears static singletons between tests. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection, then re-creates every declared ContentProvider with Robolectric.buildContentProvider. FileProvider is not reset. It keeps a static sCache from authority to path strategy, and that strategy holds the root folders computed the first time an authority is asked for. Under Robolectric those folders sit inside the first test's temporary directory. Later tests in the same JVM get stale roots, so getUriForFile rejects their files or maps them wrongly.

The fix follows the existing pattern: before the providers are rebuilt, reflectively replace sCache with a fresh empty HashMap. I assign a new map rather than calling clear() on the old one, so it does not matter what the current object is. That relies on the field keeping its name and holding a map in the androidx.core version in use, so it is worth a check. The share test no longer needs its own media-store cursor workaround, and that setup can be dropped. A test should run two file-sharing tests in sequence and check that both get valid URIs.